The appointment confirmation signature screen's view model no longer fits the shared view model base and the renamed state and error fields that the other appointment screens now use. It has to be brought in line. The screen also keeps two lists of signers: the full list, which never shrinks, and a separate "remaining" list that callers have to read. That is confusing, and the two lists can drift apart.

The wanted outcome has three parts. The screen behaves exactly as it does now for Prev/Clear, Next/Upload, drawing and the already-signed error. Uploads shrink the single list of required signers. Callers receive that list as the signers still required.

The view model keeps a state with the current `signatureRequired` and the full `signaturesRequired` list. Prev works in three ways. With a drawing present it acts as Clear: it stays on the same signer and only resets the labels and `signatureEntered`. On the first signer it reads Close and exits. Otherwise it steps back one signer. Next/Upload is similar: with a drawing it uploads, on the last signer it exits, and otherwise it steps forward. On a successful upload the signer is removed from a copy of the list. That copy goes into `remainingSignatureRequired`, while `signaturesRequired` is never touched. Every state change goes through `setState(state.copy(...))`, and the upload subscription is registered with `.apply(::disposeOnCleared)`.

The base view model has moved on, and the sibling view models already show it. They assign `state = state.copy(...)` directly, call `.disposeOnCleared()` as an extension on the disposable, and log with `it.log()`. `ForbiddenError` now takes `errorMessage` instead of the older message argument. This file still uses the old API, so it has to follow. The state class also renames the Prev label field from `clearText` to `prevText`, which reflects what the button usually is. It drops `remainingSignatureRequired` and updates `signaturesRequired` itself. The onBackPressed doc and the upload comment should then describe "the signers still required" instead of naming the old field.

I could keep a small `setState` shim in the base class, or keep the remaining list next to the full one to touch less. I don't want to do either. The other screens already use the property form, so a shim would leave two ways of doing the same thing. Two lists of signers is exactly the confusion I am removing: navigation reads one list, the result carries another, and nothing keeps them consistent. With one list, navigation after an upload probably also stops landing on an already uploaded signer. The index is most likely derived from `signaturesRequired`, which previously still held uploaded signers. That derivation still needs a look.

Edge cases. When the last remaining signer is uploaded, the state must get a null `signatureRequired` and an empty `signaturesRequired` before `sendResult`, so the caller sees nothing left. When other signers remain, the first one in the reduced list is shown next. With [A, B, C], skipping A and uploading B leaves [A, C] and shows A again. The Prev label is computed from that reduced list, which already happens today, so it now agrees with the list that is stored. The already-signed text must still replace the message of a `ForbiddenError` while keeping its `errors`.

Other code has to change too. Whatever consumes the result under `resultKey` probably reads `remainingSignatureRequired` today and must switch to `signaturesRequired`. The view binding the Prev label must read `prevText`. Both still need checking. Indentation inside the reshaped `copy` calls can stay as it is for now; it does not affect behaviour.

Tests should pin down the following:
- Uploading the only signer sends a result with a null signer and an empty list, then exits.
- Uploading B in [A, B, C] after skipping A shows A with the list [A, C].
- Prev with a drawing keeps the signer and clears `signatureEntered`.
- Prev on the first signer exits.
- `onDraw` sets `signatureEntered` and switches the Prev label.
- A `ForbiddenError` reaches the base handler carrying the already-signed message and the original errors.